The chart's left-axis accessors have misleading names: `getPriceOffset` returns the price at the top edge and `getPriceAt` the price at the bottom. Every renderer has to relearn this from comments. They should be called `getPriceMaximum` and `getPriceMinimum`, with drawing unchanged.

In TechKLineRenderer, `top` comes from `getPriceOffset(LEFT)`. The step is `top` minus `getPriceAt(LEFT)`, and a candle's y ratio is measured down from `top`. The comment's example is offset 110 and price 90, giving step 20, so a close of 105 lands at 0.25. The names hide that one call is the axis maximum and the other the minimum. I want the source to expose them as `getPriceMaximum` and `getPriceMinimum` and call those here.

This is a pure rename, so each caller must map offset to maximum and at to minimum exactly. That includes the K-line, BOLL, BBI, ENE, ENV and BBI-BOLL renderers, the buy/sell markers, the CYQ layout and the minute price lines. A few callers, such as PriceLineDrawer and BuySellMarkerDrawer, already store these values in locals named the other way round. I keep their values as they are and flag those names for a separate look. A test should pin the 110/90 example: 105 maps to 0.25 of the height below the top.